Every upload through QcloudCosComponent leaves a COS client behind that is never shut down. Each one keeps an idle-connection monitor thread running, so these threads pile up over a long-running process. Once an upload finishes, its client should be released and no monitor thread should be left alive.

The upload path in QcloudCosComponent probably builds a COSClient for each call and returns the URL without calling shutdown on it. The SDK starts an IdleConnectionMonitorThread with every client, and that thread keeps running until the client is shut down. So each upload adds a live thread and an open connection pool. I want the client shut down after the put, in a finally block, so the release also happens when the upload throws. I could cache one shared client instead, but that means managing its lifecycle and credentials across calls. Closing the client per call is the smaller fix and matches how the component already works. I need to check whether any other method on the component creates a client and needs the same handling.

The existing test already uploads to a local fake bucket and checks the returned URL and the stored bytes. I'll extend it to walk Thread.getAllStackTraces() and, for each IdleConnectionMonitorThread, join it with a 5000 ms timeout and assert that it is no longer alive. The join leaves time for asynchronous shutdown. The scan might also see monitor threads from other clients created in the same JVM, so the test is only reliable if nothing else leaves a client open.